Several names in the sports presenter are misleading, which makes the daily movement logic hard to follow. The week query constant is misspelled with a lowercase final letter, and that misspelling also appears in the error message users see when the week query fails. The flag set when an activity reaches 120 time units is named as if the threshold were two hours. The running totals for rope skipping and swimming are named after biking and walking. Please correct these names and the error text so they match what the code actually tracks. Behaviour should otherwise stay the same.

In the daily update, each record's time is added to a per-sport total on dayData. If time is at least 120, a MovementDataBean is added to the day's list and a flag is set. That flag decides whether the list is written back with setMovementData. The comment there notes a subtlety: if getMovementData returned null and nothing was added, it stays null. The flag is called overTwoHours. A threshold of 120 only means two hours if time is in minutes, and that unit does not fit ordinary exercise entries. Time is probably in seconds, which makes the threshold two minutes. The name overTwoMinutes reads correctly, and I won't change the comparison itself.

In case 3, the code reads and writes getRopeSkippingTime and setRopeSkippingTime, but the local total is called bikeTime. In case 4 it uses the swimming accessors with a local called walkTime. I'll rename these totals to ropeTime and swimTime so they match the fields they feed. The sport-type locals bike and walk, and the beans bikeMode and walkMode, have the same mismatch. Renaming those raises a wider question about how types 3 and 4 are labelled elsewhere, so I'm leaving them for now and keeping this change to the totals and the flag.

The week constant SQL_QUERY_WEEk is a plain typo. It is private, so renaming it to SQL_QUERY_WEEK only touches this file: the declaration, the handler's case label, queryWeek's sendEmptyMessage call, and the showError string in the week branch's catch. The message value stays 1003, so dispatch is unaffected. Other code or tests might match on the old "SQL_QUERY_WEEk Error" text, so I still need to search the project before changing it.

I'm not switching to an enum or restructuring the handler. The other query codes are int constants too, and a rename carries the least risk for what is only a naming problem. I'm also not merging the four near-identical case bodies here. Doing that in the same change would mix behavioural risk into what should be a pure rename.

Edge cases stay exactly as they are. The comparison is still time >= 120 in each sport branch. The list is still written back only when the flag is set. The null-list situation described in the comment is untouched. Kcal accumulation and the hiking and running totals are unchanged.

A test should pin down that queryWeek still triggers the week branch, and that a failure there reports "SQL_QUERY_WEEK Error". For the daily path, it should confirm that a rope-skipping or swimming record adds its time to the correct total on dayData. It should also check that an entry is appended at exactly 120 and not at 119, with the list written back only in the first case.